In the idle-detection service, the field that holds the time of the last detected motion is called `saveCalendar`. The name says nothing about what it means, which makes the idle-timer logic and its tests harder to follow. The field should be named after what it records, with no change in behaviour.

In MotionDetectorService, the calendar field is set at construction. Whenever mAccel exceeds 3 it is reset. Otherwise the elapsed milliseconds since it was set are compared against the configured waiting time, converted from minutes. When protect mode auto-launches and AndroidMtnService starts, the field is reset again. So the field is really the moment of the last movement, or of the last auto-launch. `saveCalendar` hides that. I'll rename it to `lastMovement`, which reads naturally in the subtraction. I considered storing a long timestamp instead, but that would change the field's type and the way tests manipulate it. That goes beyond a naming fix, so I'm keeping the Calendar.

The field is package-visible. SettingsAndServicesTest shifts it back with `add(Calendar.SECOND, -30)` and `add(Calendar.MINUTE, -2)` to simulate idle time, so those references must change along with it. Anything else touching the field probably needs a look too. The existing test already pins down the behaviour: no start while idle for less than the threshold, then a start with MODE set to 2, and a strong reading restarting the timer. It just needs to compile and pass unchanged otherwise. While I'm at it, DetectPocketService's cryptic `proximitySs` gets the same treatment as `proximitySensor`.